On the proxy settings screen, flipping the proxy switch should update whether the proxy is enabled for the fragment. Right now the switch's check-change listener is a generic `Callback` object that doesn't tie the toggle to the fragment's `proxyEnabled` state. The toggle should actually drive that setting.

In `SetProxyFragment`, `proxySwitch` starts out checked from `proxyEnabled`. Its listener, though, is a bare `Callback()` from `app.ui.callbacks2`, which is constructed with no reference to the fragment. What it does is unclear, but it has no means of writing back to `proxyEnabled`. So a user can flip the switch and the fragment's state probably stays where it was, and whatever later reads `proxyEnabled` gets the old value. Elsewhere in the codebase, `FavoritesImageView` is moving off a standalone `ToggleFavoriteCoroutine` object toward inline code, though `AvatarSimpleView` still passes the standalone `ApplyErrorLambda` object. I'm doing the same here with a plain Kotlin lambda that assigns `isChecked` to `proxyEnabled`, rather than extending `Callback` to take the fragment.

Once that's in, the `Callback` import has no users and goes away. I still need to check that `proxyEnabled` is a writable property, and to find where it is read, such as on save. A test should show that toggling the switch both ways updates `proxyEnabled`, and that the initial checked state still mirrors it.